The chat list adapter test in ChatListAdaptersTest is tied to one exact row order. It expects a fixed sequence of item classes and a fixed sequence of rendered texts, reads the timestamp from the first row, and taps the sender avatar at position 0. Any change to how the rows are ordered or grouped breaks the test even when every row still binds correctly. I want the test to check that each kind of row shows the right text and that tapping the incoming message's avatar reports "Ada Lovelace", wherever that row ends up in the list.

Right now the test compares `classes(items)` with an exact ordered list: participant message, new-messages separator, join, date, event. It then compares `rows.texts()` with an exact ordered list of nine strings. The time is cut from `shown.get(0)` by removing the "Hello from Ada | Ada Lovelace, " prefix. That only works while the first row is the participant message. The avatar tap also assumes the sender row is at index 0. So the test really checks the order rows come out in, not whether each row kind binds correctly, and any ordering change breaks it.

I'll key the expectations on the class of the item rather than its position. For `items`, I only need it to contain participant message, join, date and event. I'm dropping the separator and the order from that check. For the rendered rows, I'll map each class to its expected text: the separator and progress rows show "", join shows "Ada Lovelace joined the channel", date shows today's long date, event shows "You connected at Spring Summit 2027", my message shows "Hello from Ada", and status shows "Sent". Then I walk `rowsGiven` next to `shown`, so each rendered row is checked against the item actually swapped into that position.

Participant messages need their own case because the time part isn't fixed. For those rows I'll only check the "Hello from Ada | Ada Lovelace, " prefix. I lose the old implicit check that two participant rows share the same time, and I accept that. If a row kind has no entry in the map, `expected.get` returns null and the assertion fails with the class's simple name as the message, which is the right signal. I'll also assert that `shown` and `rowsGiven` have the same size, so a row that gets dropped or added can't go unnoticed.

For the tap, I'll find the sender row with `rowsGiven.indexOf(new ChatItem.ParticipantMessageItem(sent, true))`. This depends on `ParticipantMessageItem` having value equality; I still need to check that it does. If it doesn't, `indexOf` returns -1 and the tap goes to a bad position. The test should still require that `tapped` ends up as exactly "Ada Lovelace". The only import changes are `HashMap`, `Map` and `assertTrue`.